The card_detail table stores its two key columns under vague names. `id` actually holds the card package content id, and `localUid` holds the user id. Anyone reading the SQL or inspecting the database has to guess what they mean, and they don't line up with the naming used for this data elsewhere. I want the stored columns renamed to cardPackageContentId and uid. Every lookup, list and cleanup query on card_detail should keep returning the same rows as before. Kotlin callers should keep using the existing SqlProductDetail property names.

Every query in SqlCardDetailDao filters on the raw column names. The getCardDetail overloads match `id IS :...` plus `localUid IN (:uidList)`. The video and type lists, and getCardDetailLists, filter on `localUid`. Two points keep null handling working: the doc comment notes that IS lets a null argument match a NULL column, and the first overload takes nullable productId and cardPackageContentId. deleteProductDetail removes orphaned rows with a condition built on `id` and `type`. The column names come straight from the SqlProductDetail properties, so the ambiguous `id` and the `localUid` leak into the schema.

I don't want to rename the Kotlin properties. `id` and `localUid` are probably read in many places, and touching them would spread the change across unrelated code. Instead I'll put a column-name annotation on those two properties, mapping `id` to cardPackageContentId and `localUid` to uid. Room's @Query strings are raw SQL against column names, not property names, so every query in this DAO has to be rewritten to the new names. If I miss one, Room's compile-time check should fail, though I'd rather not rely on that. The IS comparisons and IN lists keep their shape, so null matching and uid scoping behave as before. The generated insert, update and create-table statements will follow from the annotations.

The delete query needs particular care. While editing it, I need to confirm how the `type` property maps to a column. The table creation still declares a `type` column, so any reference to `detailType` must match what the entity actually maps. Otherwise the query won't validate. Renaming columns also means existing installs hold a table with the old names. The database version and the upgrade path need a look so that current users don't hit a schema validation failure or silently lose rows on upgrade.

For tests, I'd run against an in-memory database. Each getCardDetail overload should find a row inserted through the DAO. A null cardPackageContentId or productId should match no row, since both columns are declared NOT NULL and no row can hold NULL there. The list queries should return only rows whose uid is in the supplied list. getCardDetailLists should keep its detailId descending order. A further test should open a database created under the old schema and confirm it upgrades without crashing.